Several helpers in this utility class use local variables and parameters with vague names such as `str`, `d3` and `d4`. Someone reading the month-name lookup, the file-append helper, the device-ID hashing or the day-fraction split cannot tell what each value holds without tracing it. The same habit shows up elsewhere in the app, for example `str`, `obj`, `id2` and `av_2`. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

The problem is only about names. `fullmonth` loads the `month_full_name` array into a list called `str` and returns entry `monthnum - 1`, or entry 1 when `monthnum` is not above zero. `create_file` takes the text to append as a parameter named `str`. `getId` reads the ANDROID_ID setting into `str`, hashes it with MD5, and returns `str.toUpperCase()` from the `Throwable` catch. The day-fraction split multiplies `(c - Day)` by 24 into `d3`, truncates that to `Hour`, scales the remainder by 60 into `d4`, truncates to `Min`, and truncates the last remainder times 60 to `Sec`. None of these names tells a reader what the value is.

My plan is to rename each one according to its role. The list becomes `monthNames`, the append parameter becomes `text`, the setting value becomes `androidId`, and the two intermediate doubles become `hours` and `minutes`. I also fix the Javadoc on `create_file` so it mentions `text` and not `str`. I am leaving `Hour`, `Min`, `Sec`, `Day`, `m_strUniqueDeviceID` and `file_name` as they are. They already say what they hold, and changing their case style would make this edit much larger than the naming problem warrants. The capitalized `Hour` and the new `hours` sit next to each other, so I need to make sure every use still points to the right one.

Nothing else needs to change for the renames to compile. All of them are locals or parameters, and Java callers pass arguments by position, so callers of `create_file` are not affected. The fallback to index 1 in `fullmonth` and the truncation of seconds in the day split are existing behaviour that I am not changing here. The fallback probably deserves a separate look. In the same pass I am applying the same kind of renaming in other classes: `str` in `AppOpenManager.onActivityStarted`, `av_2` in the notification extender, `id2` in the Mangal Dosha adapter click handler, and `obj` in the location response handler.

Tests should confirm that nothing changed in behaviour. `fullmonth` should return the same names for valid month numbers and for zero. `getId` should return the same uppercase hex digest for a fixed ANDROID_ID. `create_file` should still append the given text plus a newline. The Julian-day split should still produce the same hour, minute and truncated second for a known fractional day.